The city list adapter and the address-selection screen carry small redundancies. The section-index loop recomputes a letter it already has, the pinyin comparator is declared with a raw type, and the overlay text copies the full city name through a pointless subsequence. Tidy these up without changing behaviour.

In the adapter's section-building loop, `currentLetter` already holds the section letter for city `i`. Inside the branch, though, the code calls `getSectionLetter(this.cities.get(i).getPy())` again into `name` and stores that. The value is the same, so I'll key `letterPositions` by `currentLetter` directly. Position 0 still always opens a section because of the " " sentinel, and the `containsKey` guard still keeps the first position for a repeated letter. The `pinyinComparator` field is a raw `Comparator`. Giving it the `Comparator<City>` type removes unchecked warnings wherever it's passed to a sort over cities, and the comparison logic stays the same.

In the activity, `name.subSequence(0, name.length())` yields the same text as `name`, so `setText(name)` is equivalent. A test should check that the letter-to-position map is unchanged for a sorted list containing repeated and non-adjacent letters.